The result screen's unlock offer for a locked deck has to keep working with the reworked unlock dialog, which sells the deck for its price in coins or sends the player to the store. It should still show the deck's id, name, cover, price and colour.

Right now showUnlockDialog builds the dialog through UnlockDialog.UnlockDialogBuilder using setId, setName, setCover, setPrice and setColor. It fills these from subCategory and subCategoryTranslation, then calls build() and attaches an UnlockDialogListener. The UnlockDialog is being rewritten as a DialogFragment that reads id, price and color from its arguments. Its builder probably moves to short fluent names like id(), name(), cover(), price() and color(). If so, this call site no longer compiles against it. I could keep setX aliases on the builder, but then every option has two names. I prefer one style and updating the callers.

The values passed stay exactly as they are. Only the method names change, and the listener wiring after build() is left alone. Every other place that builds an UnlockDialog needs the same rename, and I still need to check which screens those are.

A test should open the result screen for a priced, unbought deck and check that the dialog shows that deck's name and price. It should also check that unlocking spends the coins and marks the deck as bought, matching what the deck view test checks.